When a signer opens a sign file that several people must sign, the progress count adds up the fields of every signee. A signer therefore sees "3 of 9" when only their own 3 fields concern them. Signers should see progress for their own fields only. Viewers who are not signees should still see the total across all signees.

Right now `SignStatus.of` loops over `signFile.getSignees()` and adds every signee's `getSubmittedElementsCount()` and `getElementsCount()` into one completed/total pair. For someone who is one of several signers, the count then includes fields they cannot fill. Their progress never reaches complete on their own work, and it shifts as others sign. The fix is to take `signFile.getMySignee()`. When it is non-null, I count only the signee whose `getId()` matches it and skip the others. When it is null (the owner or an observer), I keep the sum over all signees.

I compare by id and not by reference, because the signee list and `getMySignee()` may well return different object instances. The null-file case still returns null. I also update the javadoc to describe both cases. A test should pin down three things: a multi-signee file viewed by one signee counts only that signee's elements; the same file viewed by a non-signee sums all of them; and a null file gives null.